The screen-driving harness that settles a Robolectric run hides real failures. When the app starts an activity, any NullPointerException or ClassNotFoundException raised while opening it, including one thrown from inside the new activity's own startup, gets caught and printed as "(started …)" as if it were only an implicit intent. This makes crashes in the started screen look harmless. Intents with no component, such as a share or view intent, should still just be printed and skipped. Every other failure should surface and stop the run.

Today `settle()` drains the started-activity queue and wraps the whole block in one try. That block resolves the class from `started.getComponent()`, pauses and stops the top screen, finishes the cleared screens for FLAG_ACTIVITY_CLEAR_TOP, and calls `Robolectric.buildActivity(screen, started).setup()`. The catch takes NullPointerException and ClassNotFoundException and prints the intent. The catch was probably meant for implicit intents, where `getComponent()` is null. But it also catches a null dereference thrown in the started activity's onCreate or onResume through `setup()`, or one thrown while pausing the previous screen. A real bug then reads like a harmless "(started …)" line, and the screen stack is left half-changed.

I want to test for the one case that is expected, a null component, before doing any work. In that case I print the same message and `continue` to the next intent. The try/catch goes away, so anything thrown later propagates. ClassNotFoundException is checked, so `settle()` must now declare `throws Exception` instead of only InterruptedException. Its callers probably need to allow that too, and I still need to check them. I prefer this over narrowing the catch to `Class.forName` alone. A component naming a class that doesn't exist is itself a bug worth surfacing, not something to skip quietly.

Two cases are worth a test. An implicit intent, such as ACTION_SEND with no component, should still print and leave the stack alone. An activity that throws NPE during setup should now fail the run instead of being logged. The CLEAR_TOP path stays the same.